In the home category expandable list, the local variable that holds the adapter for a trade's job list is named `filterGoodsAttrAdapter`. That name is unrelated and misleading. It should be renamed so the child-view binding code clearly describes the job list it displays.

Inside the child view binding of `HomeCategoryAdapter`, a `SearchJobListAdapter` is built from `mList.get(groupPosition).tradeList.get(childPosition).jobList`. It is assigned to `hoder.listHomejobGrandchildRv`. The local holding it is called `filterGoodsAttrAdapter`, which suggests goods attribute filtering. Nothing here deals with goods or attributes. A reader of this method gets the wrong idea about what the nested list shows. I'll rename the local to `jobListAdapter` to match the type and the data it wraps, and update the `setAdapter` call.

This is a pure rename of a method-local variable, so behaviour stays the same. A new adapter is still created from the trade's jobList on every bind. I'm not changing that here. Caching or reusing the adapter would be a separate change. The item click listener that follows probably doesn't touch the old name, but I'll check the rest of the method for remaining references before compiling. No test is needed beyond the project still building.